The codebase is moving its shared types into consolidated packages: callbacks, restaurants, orders and order sources. BaseActivity still declares the value it fetches while parsing the "restaurants" response with the old `LocatorService.Locator` type. Its callers and related activities now use the new order-source type, so the mismatch blocks the build. BaseActivity should use the consolidated type, and parsing should behave as before.

While parsing the JSON result, BaseActivity reads the "restaurants" array. It then gets a value by resolving a class through `ClassResolver.resolve`, calling its static no-arg method `RemoteActionCompatParcelizer`, and casting the result to `LocatorService.Locator`. If that throws, the catch block unwraps the cause and handles it. The activities that extend BaseActivity now import from `app` and `model`: `RequestCallback` replaces `ApiResponseListener` and `ResponseListener`, and `Restaurant` replaces `Store`. The order-source concept is now `app.OrderSource`. The local `l` in BaseActivity has to follow, so I will import `app.OrderSource` and declare and cast `l` as `OrderSource.Type`.

I will keep the change narrow. The reflective lookup, its arguments, the method name and the exception unwrapping all stay the same; only the declared and cast type changes. The remaining risk is that the resolved method has to return something assignable to `OrderSource.Type`. If it does not, the cast fails at runtime and the catch path runs. I still need to check what that class returns and whether `LocatorService` has other users. A test should drive this parsing path with a restaurants payload and confirm that `l` is obtained without a ClassCastException, and that downstream use of `l` is unchanged.